When the highlights screen loads a second time, for example after its view is recreated, the "Latest HighLight" row appears again, so the user sees duplicate rows. A failed request can also crash the app if the error has no message or the fragment is already detached. The screen should show one row, and failures should report cleanly without crashing.

In HighLightFragment's callback, a successful response builds a HeaderItem such as "Latest HighLight (3)" from modelAdapter's size and adds a ListRow to fragment.rowAdapter. rowAdapter is never cleared, so every successful response that arrives while the same fragment instance is alive adds another row. Clearing rowAdapter just before the add makes each load replace the row, so the header count stays correct. I keep the single shared rowAdapter rather than making a new one per response, because setAdapter(fragment.rowAdapter) already points at it.

onFailure has two ways to crash. One is t.message!!, which throws when a Throwable has no message; I fall back to t.javaClass.simpleName. The other is requireActivity() when the fragment is detached; I return early if it isn't isAdded. onResponse probably needs the same isAdded check, which still needs a look. The replay, recent, adult, TV channel and favourites screens get the same clear-and-guard treatment. A test should pin down that two successive successful responses leave exactly one row, and that a message-less failure or a detached fragment doesn't throw.